The bubble-sort helpers in TableUtil, sortLongVar and sortStringVar, take two values to compare, and their parameter names are hard to read. The long version uses ltmplong and lNextlong, and the string version uses zTempStr and zNextTempStr. These names hide the fact that the two arguments are the current element and the next element in the list. The Javadoc repeats the same names. We want names that state each value's role, used the same way in both methods and their docs, so the helpers are easier to follow. The sorting behaviour must not change.

Each helper performs one bubble-sort step. In ascending mode it swaps positions loop and loop + 1 in zList when the first value is greater than the second. In descending mode it swaps when the first value is less. After a swap it returns false, and otherwise it returns isSorted unchanged. sortStringVar follows the same logic using compareTo and needs both strings to be non-null. The logic itself is fine. The problem is that the names ltmplong/lNextlong and zTempStr/zNextTempStr mix "tmp" and "next" and carry redundant type suffixes, so a reader cannot easily tell that the first argument belongs with zInitialObj and the second with zSecondObj.

I'll rename the parameters to lCurrent/lNext and scCurrent/scNext. This matches the wording the Javadoc already uses ("current long value", "next string value") and follows the prefix habit in the string code elsewhere. I'll update the @param tags at the same time so the docs match the signatures. I'm leaving the other parameters (m_Asc, isSorted, zList, zInitialObj, zSecondObj, loop) alone to keep this step small. Also, because Java callers pass arguments by position, renaming parameters doesn't affect anyone calling these methods.

At least one caller, BatchPanel, stores the values in locals named lTmplong and lNextlong before calling sortLongVar. I'll rename those to lCurrent and lNext as well so the names agree across the call. Other callers of sortStringVar and sortLongVar probably exist and should be checked for the same kind of local names, but they compile either way. For tests, I'd pin down the documented behaviour so the rename is clearly behaviour-neutral. Ascending with 5 then 3 should swap the two elements and return false. Descending with "a" then "b" should swap and return false. Equal values should leave the list unchanged and return whatever isSorted was passed in, whether true or false.